The loan presenter and page factories take their dependencies through three unrelated provider abstractions: inject.Provider2, app.savings5.DependencyProvider, and in places app.savings5.Provider2. Wiring one factory into another, or into the Dagger-generated graph, means bridging between interfaces that all just hand out an instance. I want these factories, starting with the loan detail presenter factory, to accept and store Dagger's own provider type everywhere, so the whole graph speaks one provider interface. Construction behaviour, argument order, the casts and the per-call freshness of presenters must stay as they are.

Today LoanDetailPresenterProvider keeps most of its dependencies as Provider2<T> fields from the inject package. Two slots, formatterProvider and pricingProvider, are typed as DependencyProvider from app.savings5. The constructor takes raw Provider2 and DependencyProvider parameters and assigns them to the typed fields unchecked. In get() it builds a new LoanDetailPresenter2 from every provider, a freshly constructed LoanPathFactory, and explicit casts for the untyped results such as CombinedAnalyticsTracker and LocaleProvider. The sibling factories follow the same pattern. EnvelopeStateFactory even imports app.savings5.Provider2 for its own supertype while its fields use inject.Provider2, so two different types share one simple name in one class.

The difficulty is not a bug inside any one factory. The graph has several provider interfaces that do the same job, and every place they meet needs an adapter or a cast. Dagger's generated code already produces dagger.internal.Provider instances. Moving these factories onto that type lets generated providers be passed straight through and removes the need to keep the homegrown interfaces in sync.

I could wrap the Dagger providers in small adapters that implement Provider2 and DependencyProvider, which would leave these classes untouched. That keeps the duplication and adds a layer of objects on every wiring path. I could also keep DependencyProvider for the two untyped slots because they are "different". Their only difference is that results are cast, and a raw Provider covers that just as well. So I am replacing both imports with dagger.internal.Provider. The typed fields become Provider<T>, and formatterProvider and pricingProvider become raw Provider. I am deliberately keeping the constructor parameters raw rather than tightening them to generics, because that would ripple into every caller's type arguments and is a separate decision. The Javadoc already describes the unchecked storage, so it only needs the type name updated. The same applies to the comment in get() that mentions DependencyProvider.

Several things stay the same. The class still implements DependencyFactory. The non-provider collaborators (LoansInternalGateway_Factory, CardGateway_Factory, AtmLocationsServiceProvider, ContextualFaqPageProvider, ShareCacheDirProvider, EnvelopeProvider, ViewModelFactory, LocaleResolverRegionProvider) and their casts in get() stay as they are. The argument order into LoanDetailPresenter2 is unchanged, and since that order rather than the field names decides which slot each value lands in, I must not reorder anything while editing. A mismatched provider still surfaces only as a ClassCastException inside get(), before the presenter exists.

Beyond this file, the same swap is needed in the other factories that use these interfaces: EnvelopeStateFactory, LoanGiftCardPageFactory, MciLoanBarcodePageFactory, and probably others. EnvelopeStateFactory switches its supertype to Provider, which changes what it can be passed as. Whoever constructs these factories, probably the component or module wiring, still needs a look to confirm it hands over Dagger providers and no longer builds Provider2 or DependencyProvider instances. Once nothing references them, those interfaces may become removable, but I would check for remaining users first.

A test should build the factory from Dagger providers that return correctly typed stubs and assert that get() yields a LoanDetailPresenter2. It should check that two calls give distinct presenters, each with its own view model and LoanPathFactory. It should also check that feeding a wrongly typed value into one of the cast slots, for example formatterProvider, throws ClassCastException from get() rather than from the constructor.